The call-info use case chains its RxJava pipelines through short, unclear operator names such as z, o, N, B0, T, X0, k0, s, Single.S and Single.y. These do not read as RxJava operators, so it is hard to tell what each step does, and they probably do not resolve against the RxJava 3 API the file imports. The pipelines should use the standard RxJava operator names, so the code builds against the real library and can be read and reviewed. Behaviour must stay the same: phone lookup, call-info loading, contact resolution with its refresh fallback, and linked-call updates.

The class has a few Rx chains. `lookupPhone` takes the note for a phone, runs it through `PhoneDetailsMapper`, and falls back to `NoneValue` when the result is empty. `observeCallInfo` loads the call info once, gives the first value to `onFirstEmmit`, and turns it into an Observable. It merges that with `contactLinkChanges`, where each change is logged, the first one is dropped, and each later one becomes a `loadCallInfoForLink` Single. Every emitted result passes through `LinkedCallLogger`. The loader takes the call by uuid and combines device contact details, run on the default scheduler, with `resolve(call)`. `resolveContact` refreshes the contact and searches again only when the first search finds nothing. `linkContact` maps its result with `ContactResultMapper`.

The problem is that most operators here have an unclear short name instead of the RxJava one, so most of this does not read as what it does. I could keep those names and add extension aliases that forward to the real operators. That keeps the code unreadable and hides the library behind a private vocabulary, so I am writing the real names directly: map, doOnSuccess, toObservable, mergeWith, doOnNext, skip, flatMapSingle, flatMap, Single.zip, toSingleDefault and Single.just.

I have to map each call by its receiver type, not by its letter. `T` means two things here. On an Observable it is a side effect per item, so `doOnNext`. After `refreshContact` it turns the Completable into a Single that emits `NoneValue`, so `toSingleDefault(NoneValue)`. `k0` takes a lambda that returns a Single, so it has to be `flatMapSingle`. `s` on a Single is `flatMap`, and `Single.S` with two sources is `zip`. The `skip(1)` is probably there because `contactLinkChanges` replays its current value, and that value is already covered by the initial load, so I must not lose that skip. Other helpers in the project are moving to standard operator names as well, and any remaining call sites still need a look.

Tests should check that `onFirstEmmit` runs for the first result, that the first link change is ignored and later ones emit fresh info, and that `resolveContact` refreshes and searches again only when the first search is empty. That second search's result should be returned even if it is still empty. An empty `lookupPhone` should yield `NoneValue`.